The "my MBTI" flow in the world/flower screen no longer matches the session and dialog APIs it calls. It still reads the user from an old session field, wires the dialog's selection callback through a setter, and treats the picked value as a generic card object. It needs to compile and save the chosen MBTI correctly again.

MyMbtiHandler has two modes chosen by `kind`. In mode 0 it opens an MbtiDialog, seeds it with the user's current MBTI taken from `UserSessionManager.userInfo.mbti` when that is non-null, registers a new MyMbtiHandler of kind 1 through `setOnMbtiSelect`, and shows the dialog. In every other mode it casts the incoming value to `CardData` and passes it to `activity.viewModel.updateMbti` along with a RefreshListener. The session manager and the dialog now appear to expose `currentUser` and an assignable `onMbtiSelect` property, and the selection is probably delivered as an `MbtiType`, so the `CardData` cast would fail or mismatch what `updateMbti` expects.

I keep the structure and only align the references. I read from `currentUser.mbti` and keep the null check, assign `onMbtiSelect` directly, and cast to `MbtiType`, swapping the `CardData` import for `app.net.result.MbtiType`. I still need to confirm that `updateMbti` takes an `MbtiType` and that `setDefaultMbti` accepts whatever type `currentUser.mbti` has. A test should check that choosing a type in the dialog reaches `updateMbti` as that same `MbtiType`, and that the dialog opens with no preset when the user's MBTI is null.